TaskRunnable builds its load-more footer list through a project-local `CollectionUtilsKt.plus` helper, while the rest of the codebase is moving to the standard Kotlin library names. It should use the standard collection helper so that it stays consistent and keeps compiling as the local aliases go away.

When the wallpaper detail list runs a load-more, TaskRunnable reads `viewModel.items`. If the list is non-null and non-empty, it sets a new list made of the old items with `LoadingItem.INSTANCE` appended; either way it then launches `LoadMoreTask` through `CoroutineLauncher.launch`. The append goes through `collections.CollectionUtilsKt.plus`, a local name for what is probably the standard Kotlin `plus` on a Collection. Other files are already switching from similar local aliases to `kotlin.*` and `kotlinx.coroutines.*`; for example, CoroutineLauncher now imports `kotlin.collections.CollectionsKt`. So this call should point at `kotlin.collections.CollectionsKt.plus` as well.

Only the import and the call site change. The null check, the empty check and the launch stay exactly as they are. I still need to confirm that the standard `plus(Collection, element)` returns a new List with the element at the end, as the old helper did, so the footer still lands after the existing items.

A useful test would set a few items, trigger the runnable, and check that the last element is `LoadingItem`. It should also check that an empty or null list stays unchanged.